When a photo is edited and saved, the file that gets written is the size of the drawing canvas, not the size of the photo. If the canvas is taller or wider than the image, the saved picture carries an empty band beyond the photo, and the original dimensions are lost. Saving an edit should give back the same picture at its own size, with the strokes drawn on it and nothing extra around it. The edit test should also confirm this: the saved file matches the image's dimensions, and the image's own content reaches all the way to its far corner.

Right now PhotoEditFragment.save() calls canvasView.getBitmap() and compresses that bitmap straight into imagePath, as PNG or JPEG depending on the extension. That bitmap is probably the size of the view, while the photo is drawn from canvasView.backgroundBitmap at the top-left. So whenever the view is bigger than the image, the extra area goes into the file as an empty band. My fix is to crop the canvas bitmap to the background's area before compressing, with Bitmap.createBitmap(bitmap, 0, 0, w, h). I clamp each side with Math.min against the canvas bitmap, so a background larger than the view can't make createBitmap go out of bounds. If backgroundBitmap is null there is nothing to crop to, and I keep the whole canvas as it is today. Cropping keeps the strokes inside the image area. I could scale the canvas down to the image size instead, but that would only be correct if the image were drawn scaled. The crop assumes the image is drawn unscaled at the origin, which is worth confirming in CanvasView.

For the test, a uniformly white image can't show that the crop lines up with the image itself rather than some arbitrary region. So I'm giving the test helper imageFile an optional second colour that fills the right half, columns 20 to 39, of the 40 × 30 image. The existing caller keeps working. In editDrawsAStrokeInThePickedColourAndSavesIt I read canvas.backgroundBitmap before clicking save.

The test should then pin down these points. The saved width and height equal the background's. The canvas is taller than the saved picture, so the crop actually does something. The stroke pixel at (35, 40) is still the picked colour and the pixel at (35, 5) is still white. The bottom-right pixel is blue, which shows the image content runs to the file's edge with no empty band.